The screen for changing the school phase uses the HTTP library through unclear short names: a queue type `r`, a request class `com.a.a.a.o`, a retry policy `com.a.a.g`, and single-letter methods like `a`. The list of phases is also a raw `List`. That makes the code hard to read, and the error listener breaks whenever the library is upgraded. The screen should call Volley through its real public names and hold a typed list of phase beans. Its behaviour should stay the same: the same request, the same retry settings, and the same error handling.

AlterPhaseActivity holds a queue of type `r`, built by `com.a.a.a.p.a(context)`. When the phases are not cached, it builds a `com.a.a.a.o` request to `RegisterApis.beforePhaseUrl`, with AlterPhaseSaveCallback and PhaseErrorListener. It sets a `com.a.a.g(20000, 1, 1.0f)` policy through `request.a(...)`, then calls `requestQueue.a(request)` and `requestQueue.a()`. The calls read as Volley in every way: a string request with a listener and an error listener, a default retry policy, add, then start. So I map each one to its public name: RequestQueue, toolbox StringRequest, setRetryPolicy with DefaultRetryPolicy, add, start, and Volley.newRequestQueue. The arguments stay exactly as they are, so the timeout, retry count and backoff do not change.

PhaseErrorListener has to move with this. It becomes `Response.ErrorListener`, with `onErrorResponse(VolleyError)` in place of `a(z)`. It still dismisses the loading dialog and logs the error. AlterPhaseSaveCallback probably needs the same move to `Response.Listener<String>` and still needs a look, as do other activities that use the same short names. I could wrap Volley behind a helper instead, but a direct rename keeps the change mechanical and easy to review.

I type `phases` as `List<ExamInfoBean>`, which the phase parser returns. StageItemClickListener casts elements of `activity.phases` to ExamInfoBean, so the elements already fit that type. The parser test should pin that PhaseParser returns ExamInfoBean items in order, with `rangeId` as text whether `p_id` arrives as a number or a string. It should also pin that a reply without the list, or with no JSON at all, gives null. The cached path calls onPhasesLoaded right after initList, so the order of setup must stay as it is.